The send-log repository still works in the old message model. It takes and returns ChatMessage.Message from the message package, imports the local data source from the old local package, and calls the ChatMessageMapper object. The rest of the chat layer is moving to the Message2.ChatMessage2 model and its extension-style mappers. That includes the socket repository, the media upload repository and the chat room view model. Until this repository matches, pending and failed messages cannot pass cleanly between storage and the UI. It should expose the same operations and behaviour, only in the new message type.

Right now SendLogRepository converts between stored send logs and ChatMessage.Message through the ChatMessageMapper object. addSendLog maps the incoming message with channelName and userMasterId, the pair getSendLogs later queries by. getSendLogUsingMessageId and getSendLogUsingTempChatId return the mapped message when a log exists and null otherwise. getSendLogs maps each emitted list of logs to messages, with flowOn(Dispatchers.Default) so that mapping runs off the collector's context. The problem is only the type. Neighbouring code now speaks ChatMessage2. SocketRepository's receivedMessageListener takes ChatMessage2, MediaUploadRepository returns List<ChatMessage2>, and the view model aliases ChatMessage2 as ChatMessage. A caller that wants to save a socket or upload result as a send log, or show stored logs next to live ones, would have to convert between the two models.

The fix is to move the signatures to ChatMessage2 and swap the object calls for the extension mappers in app.chat.mapper. That means stateMessage.mapperToSendLog(channelName, userMasterId) and log.mapperToChatMessage(). The same switch is being made in SocketRepository and in MediaUploadRepository. I could keep ChatMessageMapper and adapt the result at the call sites, but that keeps two message models alive and pushes conversion onto every consumer, which is the thing this refactor is removing. The SendLogLocalDataSource import also moves to app.chat.repository, so the data source's package has to match.

Behaviour should stay as it is. The null-on-missing-log branch remains, and getSendLogs still remaps every emitted list in full on Dispatchers.Default. Both lookups stay suspend functions. getLastFailedMessage passes straight through and is untouched. I still need to check that the extension mapperToChatMessage on a send log really produces a ChatMessage2 and not some other Message2 subtype. I also need to check that mapperToSendLog keeps the same channel and user tagging the old object mapper applied.

Consumers have to move with this. GetSendLogUseCase now exposes Flow<List<ChatMessage2>> from getSendLogs. The save, delete and status use cases and the view model that read these results need their types updated, and any leftover imports of ChatMessageMapper or message.ChatMessage will stop compiling. A test should save a message through addSendLog and read it back through getSendLogs for the same channel and user, and also through getSendLogUsingTempChatId, checking the fields survive the round trip. Another test should confirm that an unknown temp chat id or message id returns null.